The bill list screen refers to its base activity, presenter access, toolbar setup, camera permission check and barcode scanner through unclear names such as `com.a.a.a.a_2`, `l()`, `g().a(false)` and `com.google.zxing.d.a.a_2`. It also imports `BillPayment` from a package that no longer holds it. These names do not match the MVP, support and ZXing libraries the project uses, so the screen cannot be built or maintained sensibly. The screen should use those libraries' real APIs, with behaviour unchanged: presenter lookups, toolbar without a title, camera permission before scanning, and the 26-character scan parsing.

Right now `BillActivity` extends `com.a.a.a.a_2`. It reaches its presenter through `l()` and supplies one by overriding `h()`, which returns `createPresenter()`. It sets up the toolbar with `a(toolbar)` and `g().a(false)`. It checks the camera permission through `android.support.v4.c.a_2.a(...)`, and it drives the scanner through `com.google.zxing.d.a.a_2` and `b_2`, with `b()`, `a(...)` and `a()`. None of these names say what they do. They probably don't resolve against the dependencies as declared. The same kind of name appears in `BiilPaymentActivity` and `UsernamePresenter`. In `SelectChargeActivity` the MVP classes are imported from `com.mvp.base.core`, which is not the library's real package name, and the dialog and tab calls use the same kind of short names.

The cause is that the code is written against names that don't correspond to the public APIs. The base class is clearly an MVP activity, since it has a presenter getter and a presenter factory, so it maps to `com.hannesdorfmann.mosby.mvp.MvpActivity`. The other calls map onto their real counterparts:
- `l()` becomes `getPresenter()`.
- `a(toolbar)` becomes `setSupportActionBar(toolbar)`.
- `g().a(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`.
- The permission helper becomes `ContextCompat.checkSelfPermission`.
- The scanner becomes `IntentIntegrator`, with `initiateScan()` and `parseActivityResult(...)`.
- The result becomes `IntentResult.getContents()`.

The `BillPayment` import moves to `ir.quavolio.postbank.modules.bill.model`. That is where the neighbouring payment activity should import it from too, and it sits next to the `bill.presenter` and `bill.adapter` imports this file already uses.

I'm mapping one name to one call rather than reworking the screen. The surrounding logic is deliberate and commented, so it stays as it is:
- Permission is requested with code 1000.
- `onRequestPermissionsResult` ignores the request code and, on denial, resets `scanPosition` to 0 and redraws the rows.
- Results other than OK are silently ignored.
- A 26-character scan is split into bill id and pay id.

The `h()` override goes away, because Mosby's `MvpActivity` already calls `createPresenter()` itself. Keeping a method named `h()` with `@Override` would probably stop compiling once the base class changes. I still need to check that `createPresenter()` in this class has a return type the Mosby base accepts. The casts of `getPresenter()` to `PaymentContract.PaymentPresenter` also need checking: whatever `createPresenter()` returns should implement that interface, or the cast will fail at runtime.

There are a few edge cases. `getSupportActionBar()` can return null if no action bar has been set. It is called directly after `setSupportActionBar(toolbar)`, so it should be non-null as long as `toolbar` was bound first, and I should check that the view binding runs before `setupToolbar`. The nested SDK check inside the permission branch is redundant but harmless, so I'll leave it alone. `parseActivityResult` returning null is already guarded.

Other files need the same treatment, and they should land together so the build is consistent:
- `BiilPaymentActivity`, where `fabProgressCircle.a()/b()` become `show()/hide()`.
- `UsernamePresenter`, which moves to `MvpBasePresenter`, with `attachView` and `getView()`.
- `SelectChargeActivity`'s dialog and tab calls.
- Probably further files that use the same names.

The contract interfaces and the `bill.model` package also need a look, to confirm they match these imports.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should confirm these behaviours:
- The toolbar shows no title.
- Entering a bill row triggers `payBill` on the presenter with the right position.
- Invalid input with the permission already granted launches the scanner.
- A denial resets the scan target to the first row.
- A faked OK scan result of 26 characters fills the bill id from the first 13 characters and the pay id from the tail.